The drawer tab adapter helpers take the activity as an explicit argument. Callers have to pass themselves in, and refreshDrawerMenu has to cast `this` to Activity just to make the call. The wanted outcome is that these setup calls read as calls on the activity itself, with no redundant activity parameter to pass.

Today refreshDrawerMenu in InfinyDrawerActivity looks up the drawer, then its ViewPager2 and its tabs RecyclerView. It casts `this` to Activity and passes that into setupDrawerTabsAdapter and setupTabsAdapter. HomeActivity does the same thing with `this@HomeActivity`. The helpers always act on the calling activity, so the argument is noise.

I'm turning the helpers into extensions on the activity. In refreshDrawerMenu the call becomes setupDrawerTabsAdapter() with the implicit receiver, and setupTabsAdapter(drawerViewPager) keeps only the pager. Inside HomeActivity's `run` blocks the receiver is the view, not the activity, and those calls name `this@HomeActivity.` as an explicit receiver. Without it they would still resolve against the activity.

The helper declarations themselves change elsewhere. I still need to check for any other callers of the old signatures. Behaviour should not change: the adapters are rebuilt the same way, and the null-safe lookups stay as they are. A check that refreshing the drawer still fills both the pager and the tabs list would cover this.